The JavaScript editor breaks two kinds of valid PDFs. First, when the catalog's /AA entry is an indirect reference such as "/AA 15 0 R" rather than an inline dictionary, adding a document-level action goes wrong. The new entry should land in the referenced additional-actions object. Second, when reading existing JavaScript stored as a literal string, the editor stops at the wrong closing parenthesis if the script contains balanced nested parentheses or an escaped backslash just before a ')'. Both cases should be handled so existing scripts and action tables survive editing.

Today the code finds "/AA" in the catalog string and searches for "<<" and ">>" after it, assuming the additional-actions dictionary is inline. When the catalog holds "/AA n 0 R", that search either lands on some other dictionary or fails. The result is then written back under catalogKey. I want to ask PDFUtil.getChildKey whether /AA resolves to an object number. If it does, I load that object from mObjectStorage and edit it instead. I keep the object number in addActionsKeyInt, which defaults to catalogKey, so the final mObjectStorage.put writes to whichever object was actually edited. Setting addActionsIdx to -3 makes the existing "addActionsIdx + 3" search start at index 0 of the referenced object. That lets the rest of the flow run unchanged instead of needing a second code path. I still need to check what getChildKey returns for an inline dictionary; the code relies on it being -1.

The second problem is in finding the end of a literal JS string. The current loop takes the next ')' and skips it only if the character before it is a backslash. That ends too early on "f(a)". It also misreads "\\)" as escaped when it is really an escaped backslash followed by a real closing paren. PDF literal strings allow balanced nested parentheses, so I'll scan from beginJSDelimIdx + 1. A backslash skips the next character, '(' raises the depth, and a ')' at depth zero is the end. If no end is found, endJSDelimIdx stays -1, as before.

Tests should cover these cases:
- a catalog with an indirect /AA, checking that the referenced object gains the event entry and the catalog is left alone;
- an inline /AA, checking nothing changes;
- JS strings containing nested parens, "\)", "\\)" and an unterminated string.